The task section headers ("Overdue Tasks (n)", "Today's Tasks (n)") and their "See All" links read their text styles from the typography local through opaque names. The composition local is u5.a, it is cast to t5, and the styles are fields g and m. Nobody reading the code can tell which Material 3 type-scale slot each text uses. We want these lookups, and the same ones in the other reminder and calendar screens, to say plainly which typography entry they use. The rendered output should not change. This matters because nobody can safely adjust or review the type hierarchy while the slots are hidden behind single letters.

Right now the overdue section fetches its typography with composer.m(u5.a), casts the result to t5, and takes field g for the bold title. It takes field m for the "See All" link, which it also bolds, to SemiBold. The today section does the same thing. It copies g with FontWeight.Bold through TextStyle.copy$default, and it reads m for its own link. Colors are already handled readably, through ColorSchemeKt.LocalColorScheme and the ColorScheme type. The typography access is the odd one out.

The need is readability, not behaviour. Looking at how these fields are used, u5.a is the local that holds the Material 3 Typography object, and t5 is that Typography class. Field g is probably titleLarge, because every header in the task section uses it as a bold title. Field m is probably labelLarge, because it backs links and small labels. For consistency in the other screens I also read c as displaySmall and n as labelMedium. I'm inferring these mappings from usage, so before I commit to them I want to check the field order in t5 against Typography's constructor.

I could add a local helper or an alias that wraps u5.a, but that would only hide the letters one level deeper. The code already imports ColorScheme and ColorSchemeKt by name. So the natural, matching step is to import androidx.compose.material3.Typography and TypographyKt. Then I read TypographyKt.LocalTypography, cast to Typography, and pick titleLarge or labelLarge by name. I keep the local variable localTypography, and I keep every call to a5.b exactly as it is. That includes the FontWeight overrides and the copy$default masks 16777211, so each TextStyle stays identical.

Other places have to change in the same sweep, or the imports of t5 and u5 end up half-used. AppHelpers has the onboarding title and description and the week label. GreetingContent has the greeting, which uses c, and the bold subtitle. TaskListContent has the month label and the "No tasks for today/this day" text. CalendarWidgets has the time labels and the body style. All of these read the same two names and need the same substitution, along with removing the P.t5 and P.u5 imports. I will also grep for any remaining uses of t5 or u5. If nothing else references them, dropping them later becomes an option.

The thing to pin down is that nothing looks different. A screenshot or semantics test of the task section should be enough. It would check that the overdue title still shows "Overdue Tasks (7)" for seven tasks, in the title-large style at bold weight. It would check that "See All" still appears only when there are more tasks than are shown, at SemiBold label-large. And it would check that the today title keeps its default color, 0L, while the overdue title keeps its scheme color. I'd run the same check on the greeting and on the calendar time labels, to confirm that my field-to-slot mapping was right.